TvColors.hashCode relies on a color-mixing helper in the app-level HashUtil. That class is being trimmed down, and its color helpers are going away as part of moving to a single shared hashing utility. Once they are gone, TvColors will no longer compile. TvColors should build against the shared utility and produce exactly the same hash values as it does now. Those values feed equality-based caching and comparisons of the theme colors, so a silent change in hashing would be a regression even if everything still compiles.

Today TvColors.hashCode folds its color fields in declaration order. It seeds with Long.hashCode(tvBackground) * 31, then calls HashUtil.mixHash from app.util once per following field, passing the running value, 31 and the field. The helper computes (hash + Long.hashCode(color)) * multiplier. The chain is split into a head value and a tail value. The tail starts from (Long.hashCode(backgroundHandleShimmerEffect) + head) * 31. The final selectedChipColor hash is added with no trailing multiply. The comments above the chain explain this order and warn that reordering fields changes every hash.

The app.util HashUtil is losing mixHash and appendColor, which leaves it with only the string-building helper. In other callers that helper is now reached as concat rather than finish. So TvColors needs to point at util.HashUtil and its per-step function, hashStep. I want the smallest possible edit. I'll swap the import and replace each mixHash call with hashStep, keeping the same nesting, argument order, seeds and the separate final addition. The one comment that names the helper gets updated to match. I won't inline the arithmetic as plain expressions, even though the formula is short and the seeds already do it by hand. Inlining would turn a long nested chain into something even harder to check against the field order. Using the shared step also keeps TvColors in line with the other generated hashCode methods.

The main risk is semantic, not syntactic. hashStep has to take the same (int, int, long) arguments and compute (hash + Long.hashCode(value)) * multiplier, adding before it multiplies. If it multiplied first, or hashed the long in a different way, every TvColors hash would shift without any compile error. I still need to check util.HashUtil.hashStep for exactly that contract. Some overflow is expected and harmless, because it is plain int arithmetic either way. The head/tail split and the unmultiplied last field stay as they are. Other users of mixHash or appendColor will probably need the same migration, and that still needs a search across the project.

A test should pin concrete behavior. Two TvColors built from identical colors must have equal hashCodes. Changing any single field, including the first, the shimmer field at the head/tail boundary, and selectedChipColor at the end, should normally change the hash. Most useful of all, the hash for a known fixed palette should be computed from the current implementation and asserted as a constant, so that the switch of helper is proven to leave values unchanged.